When XmlFieldSync serializes an XML document back to a string, non-ASCII characters can come out garbled on machines whose default charset is not UTF-8. The serialized text should keep every character intact, whatever platform the code runs on.

Right now the transformer writes the DOMSource into a ByteArrayOutputStream. Then bos.toString() turns those bytes into a String using the platform default charset. The transformer encodes with its own output encoding, which is UTF-8 unless someone configures it otherwise. The existing comment says as much. When the platform default is something like windows-1252, multi-byte UTF-8 sequences are decoded as the wrong characters. Plain ASCII hides the problem because it encodes the same way in both.

The fix is to decode explicitly as UTF-8, using StandardCharsets so there is no checked exception. I need to confirm that nothing sets a different OutputKeys.ENCODING on tr. If something does, decoding as UTF-8 would be wrong in a new way, so I'll check that. Writing through a StringWriter would avoid bytes altogether, but decoding explicitly keeps the existing stream code as it is. A test should serialize a document that contains accented characters and characters outside the BMP, and assert that they come back unchanged under a non-UTF-8 default charset.